The order-history adapter in the current-orders screen still refers to the order state type by its old name, CarOrderState, while the states now live under OrderState in the booking.car.state package. The screen should keep working exactly as today. Every state the list recognises should still show the same "进行中" label, text colour, start time and hidden appointment row. That covers waiting for a driver, accepted or reassigned, set out, arrived and in progress, plus the completed, cancelled-without-payment and trip-ended group. Until the adapter follows the rename, this part of the client can't be built.

Right now the adapter's getView decides each row's status by comparing orderItem.orderStateCode against getCode() of CarOrderState constants. The first chain covers BOOKING, ACCEPTED or REASSIGN, SETOUT and ARRIVING. A second, separate if covers IN_PROGRESS, and then the group COMPLETED, ORDER_CANCEL_NOPAY and END_TRIP. In every branch that's visible, the start time text comes from formatting cachedState, the status colour is R.color.color_19191A, the appointment layout is set to GONE, and the status text is "进行中". The BOOKING branch is the one exception, because it wraps cachedState in String.valueOf before formatting.

The problem is just naming. The state type is now reached as OrderState from cn.obbetor.android.client.booking.car.state, so the CarOrderState import and every CarOrderState reference here point at something that's going away. The same move shows up elsewhere. A model bean now imports OrderState from a different package, and OrderTraceMapView switches from priceApi.getLastLocation to getLocationAddress with toLatLng. So this adapter is one of several callers catching up with a wider reorganisation, not a change in behaviour.

I'll replace the import and rename each qualifier to OrderState, keeping every constant name and every comparison as it is. I did consider other routes. Fully qualified names at each comparison would avoid touching imports, but they'd bloat an already long condition chain. Keeping a CarOrderState shim that forwards to OrderState would let callers stay untouched, but this looks like an enum with getCode(), and enums can't be subclassed. A shim would also leave two names for one concept, which is what the move is trying to end. A plain rename keeps the adapter readable and matches how the other files are being updated.

The important edge is that the comparisons rely on codes, not identity. I need to confirm that OrderState really has BOOKING, ACCEPTED, REASSIGN, SETOUT, ARRIVING, IN_PROGRESS, COMPLETED, ORDER_CANCEL_NOPAY and END_TRIP, and that each getCode() returns the same integer as before. If any code changed, rows would quietly land in the wrong branch or match nothing, with no compile error to warn me. I also need to make sure the adapter ends up resolving OrderState to the booking.car.state type. OrderState is now a common simple name across several packages, and the imports at the top of the file need a look so only one OrderState is in play. The second if isn't chained to the first, so IN_PROGRESS is checked even after an earlier branch matches. That structure stays as it is, and so does the String.valueOf handling in the BOOKING branch. Neither is part of this rename.

Anything else that still names CarOrderState needs the same treatment. That probably includes other order screens and adapters, which a project-wide search should find. The model and map-view files are already moving with the reorganisation, and I should check that nothing still imports the old path once this lands.

A test should build an OrderItem for each listed state code, pass it through getView with a mocked context and resources, and assert the outcome. For every listed code the status text should be "进行中", the colour color_19191A, the appointment layout GONE, and the start time the formatted cachedState. A code outside all the branches should leave those views untouched. Pinning each code to its expected row protects against the risk that OrderState's codes drift from CarOrderState's.